The background task progress dialog does its Swing work on the wrong threads. The first refresh and the dialog's setVisible call run inside the async service's command. The periodic refresh on the scheduler also touches the task rows, and so does the code path that recomputes the running services. Meanwhile each service's task info is queried from whatever thread happens to be refreshing. Swing components should only be changed on the event dispatch thread, while the possibly slow task-info queries should stay off it. The dialog should still appear only after its first refresh, with the periodic updates starting at that point.

Right now the async service's command runs updateProgress and then progressDialog.setVisible(true), and its completion callback schedules the repeating refresh. The scheduler also calls updateProgress directly at STATUS_CHECK_INTERVAL. Inside updateProgress, each entry in runningServices calls service.getTaskInfo() and then updates the row's heading and progress. So the Swing mutation and the data query are tangled together and run off the event thread. The method that recomputes newRunningServices also calls repaint() directly, and that probably happens off the event thread too.

I want to split the work into two stages. A new refreshProgress(panel) runs on whatever background thread calls it, async or scheduler. It builds a map from each service in newRunningServices to its Optional task info, then hands that snapshot to updateProgress through SwingUtilities.invokeLater. updateProgress keeps its dialog-null guard and its row logic, but reads taskInfo from the map instead of querying. I considered calling getTaskInfo inside the invokeLater runnable, which would be simpler, but that moves potentially blocking calls onto the EDT, and that is the reason the async service exists in the first place. For the first show, the command becomes refreshProgress and the completion callback does setVisible plus scheduleProgressUpdates. That keeps the "show after first refresh" ordering.

Two edge cases remain. The map is keyed on newRunningServices at query time, but updateProgress iterates runningServices, which may include a service that started after the snapshot was taken. taskInfos.get then returns null. Treating null as "skip this row until the next tick" is better than letting it surface as an NPE, and it is different from an empty Optional, which the existing code already handles. I also need to check that the callback passed to doCommand runs on the EDT. If it doesn't, setVisible should be wrapped too. And because progressDialog is read when the invokeLater runnable runs rather than captured earlier, a dialog that has already been closed still falls to the null guard. The repaint call in the running-services update gets wrapped in invokeLater as well.

A test should pin down four things. getTaskInfo should be called off the EDT. The row updates and the repaint should happen on the EDT. A service that is present in runningServices but missing from the snapshot should not throw, and its row should stay untouched until a later refresh. The dialog should become visible only after the first refresh command has finished.